The writer, schema and byte-string types used by the protobuf serialization layer are being renamed, along with the writer's back-reference to its owning wrapper. `ObjectWrapper` still refers to the old names: `CodedWriter`, `SerializationSchema`, `ByteStringValue` and the `wrapper` field. Once the rename lands, this class will not compile, and that breaks message, group and scalar field encoding. `ObjectWrapper` should use the new names and keep encoding exactly as it does today, including nested groups.

Today `ObjectWrapper` acts as a thin dispatch layer for serialization. Each `write*` method casts `this.wrapped` to `CodedWriter` and forwards the call. Some methods deliberately forward to a sibling. `writeEnum` goes through `writeInt32`. `writeInt64` goes through `writeUInt64`, because both share the same varint encoding. `writeSFixed32` and `writeSFixed64` reuse the unsigned fixed writers, because the bytes are identical. `writeGroup` writes tag wire type 3 itself, then asks the `SerializationSchema` to write the nested message, then closes with wire type 4. To do this it needs the wrapper that owns the writer. It gets it through `writer.wrapper`, which the `CodedWriter` constructor overload of `ObjectWrapper` assigns to `this`.

The need comes from outside this class. The writer is becoming `ProtoWriter`, the schema type is becoming `MessageSchema`, and the byte string type is becoming `ByteString`. The writer's back-reference field is becoming `adapter`. Every writer cast, and several parameter types and a field access here, name the old identifiers, so much of the class does not survive the rename untouched. That includes the companion's `writeFields`, which takes the writer as its first parameter. Since the other files are changing in the same step, I plan to rename in place rather than keep type aliases for the old names. Aliases would leave two vocabularies in the serialization code and hide the mismatch between the `wrapper` and `adapter` field names. They would also buy nothing once every caller moves together.

The behaviour must stay identical, so I keep each method's forwarding target exactly as it is. `writeEnum` still calls `writeInt32`. `writeInt64` still calls `writeUInt64`. The sfixed methods still call the fixed ones. Changing only the type names keeps the wire output unchanged, and it is easy to check by reading.

The delicate part is the back-reference. The constructor taking a writer now has to set `writer.adapter = this`, and `writeGroup` has to pass `writer.adapter` into `schema.writeTo`. If only one side were renamed, it would not compile. If the constructor assignment were dropped, a group's nested fields would probably get a null or stale adapter. I also update the comments in `writeGroup` and the constructor so they describe the adapter on the writer, not a field set by the old writer's constructor. `writeBytes` keeps accepting a nullable value, and I leave the null handling to the writer, as today. Whether `ProtoWriter.writeBytes` still accepts null needs a look.

Beyond this file, I still need to confirm a few things. `ProtoWriter` must expose a mutable `adapter` property of a type that accepts `ObjectWrapper`. It must also keep the same method set: `writeTag`, `writeMessage` taking a `MessageSchema`, and the int, fixed and sint variants. Any other code that builds an `ObjectWrapper` from a writer, or calls `writeFields`, has to pass the renamed type. I should also search for leftover references to the old names in the rest of the class, beyond the shown regions.

For testing, round-trip encoding is what matters. I want a message exercising every scalar kind, including bool, bytes (null and non-null), double, float, enum, negative int32 and int64, and sint and sfixed values. The test should encode it through the wrapper and compare the bytes with the output from before the rename. Groups deserve a dedicated case. A message with a nested group should produce the start tag, the nested fields and the end tag with the same field number. This proves the `adapter` back-reference reaches `schema.writeTo`. A nested message field through `writeMessage` should be covered too.